The map-fitting code in BoundsCameraCallback has a redundant explicit cast to double when it computes the camera padding from the view's shorter side. This is noise that makes the line harder to read. Please tidy it up without changing the padding values that result.

When the view exists, BoundsCameraCallback sets the padding to 10% of the shorter side of the fragment's view: Math.min of width and height, multiplied by 0.1d, then cast to int. The comment gives the example that a 1080x1920 view gets 108 px, and it says the padding stays at 10 when the view is gone. Right now the int result of Math.min is cast to double before the multiplication. That cast does nothing, because multiplying an int by the double literal 0.1d already widens the int to double under Java's numeric promotion.

The cleanest fix is to drop the inner cast and keep the outer (int) cast, which still truncates toward zero just as before. The result is the same for every width and height, including a zero-sized view. The fallback of 10, the debug log, and the animateCamera call stay as they are. A test could pin the padding for a 1080x1920 view at 108, confirm that odd sizes truncate the same way, and check that the default of 10 is used when the view is null.